The test run shares one JVM, so an auto-greeting started by the app in one test keeps running when the next test starts the app as a "new process". The leftover greeting can then act on the later test's backend and make tests interfere with each other. Every test's app should start with no auto-greeting running, just as on a phone where a new process holds none.

The Phone helper's newProcess already wipes the static state an earlier app left behind: the default instance of the greenrobot EventBus, the kit's io.rong EventBus, and SnsApplication.locationService. The auto-greeting lives in the singleton SnsAutoHelloService. Once started it probably keeps going in the background, because a singleton outlives the test that started it. The new Cupid greeting tests in MeTest will start it, and later tests would then inherit a greeter still at work.

Nulling the singleton by reflection would not stop whatever work is still scheduled. Calling SnsAutoHelloService.getInstance().stopAutoHello() uses the service's own stop path, so that is the call to make. It should be harmless when no greeting is running, but that still needs a check. I will also add the running auto-greeting to the Javadoc's list of static state. A test should show that the next test's backend sees no further greetings once the app restarts.